Two small error-reporting bugs need fixing. The name returned for the SafetyNet "attestation result invalid" error code starts with a stray space, so it does not match the other error names in logs and comparisons. Certificate failures from the standard Java security certificate exception are not mapped to the certificate error code and message. Both should report consistently.

The code-to-name lookup returns every constant name verbatim except ERROR_CODE_SAFETY_NET_ATTESTATION_RESULT_INVALID, which comes back with a leading space. Anything that logs or matches on these strings gets an inconsistent value, so I am dropping the space. In the exception-to-error mapping, the branch for code 1039L with the certificate message checks `error instanceof CertificateException`. Given the unqualified name, that import probably resolves to something other than java.security.cert.CertificateException, perhaps javax.security.cert, so the standard JCA exception falls past it into a later or generic branch. I need to confirm which class the import points to.

I could change the import, but that would stop matching whatever type the branch catches today. Checking both types in the same branch, with the java.security one written fully qualified, keeps current behaviour and adds the missing case. Branch order matters. If an earlier branch already catches a supertype of the standard exception, it would win, so I should check the branches above this one. Tests should check that the name lookup returns the exact string without whitespace. They should also check that a java.security.cert.CertificateException maps to 1039L with the certificate message.